Gradient-filled shapes across the game are drawn invisibly. These include card frames and tiles, the tile spotlight, the mini-card gems, background glows, shadows, board slabs, menu glows, veils and progress bars. Each one is set up as a fill paint and then given a shader, yet nothing shows on screen. All of these gradients should render as designed, with their transparent stops still fading out softly. Without them the cards, board and menus look flat and broken.

Every one of these paints is created with Gfx.fill(0) and then given a shader from Gfx.vertical, Gfx.radial or a LinearGradient. The colour 0 has zero alpha. Android modulates a shader's output by the paint's alpha, so each gradient is multiplied down to fully transparent and draws nothing. In this file that covers the frame, tilePaint and light in the card drawing, and gem in drawMini. The same pattern runs through Art, Gfx, MatchScreen, BoardView and MenuScreens.

The fix is to pass an opaque colour, 0xFF000000, at each call site. Once a shader is set, the paint's RGB is ignored and only its alpha matters. Opaque black lets the shader's own colours and alphas through unchanged, so stops like 0x002C6070 still fade to transparent. I could instead change Gfx.fill to force full alpha. But Gfx.fill is also used for translucent solid fills such as 0x60C8B4FF, and forcing alpha would make those opaque. Editing only the shader call sites keeps plain fills as they are.

I need to search the whole project for any remaining Gfx.fill(0) followed by setShader, because the pattern is widespread and one missed site stays invisible. MenuScreens writes colours as signed ints, so I should also check for other ways of spelling zero. A useful test draws one of these gradient paints into an ARGB bitmap and asserts that a pixel near the gradient's opaque stop has non-zero alpha. A transparent stop should still come out near zero.